In the cellar screen, the fields named `row` and `column` hold each other's values. `column` holds the row index and `row` holds the position inside the row. Every reader has to keep this swap in mind, and comments exist only to explain it. The same swap reaches the add-wine screen's preset cell. Please make the names mean what they say in the cellar screen and in the preset handed to the add-wine screen. Nothing the user sees should change: popup texts, copy/paste between cells, emptying a cell and the add-wine prefill must all behave exactly as they do today.

Today each cell's view id is its row index and its tag is its position inside the row. The click and long-press listeners in CellarFragment assign `row = (Integer) v.getTag()` and `column = v.getId()`, so the names are backwards. They then call `findBottle(row, column)`, which happens to be correct because findBottle takes the position first and the row index second. `popupDataFill` takes `(column, row)` and prints `column` under the row label and `row` under the column label. The output is right, but only because two inversions cancel out. The field javadocs and several inline comments explain this.

The cause is the original field assignment. Everything downstream was written to compensate for it. The fix is to assign `column` from the tag and `row` from the id. Then I rename consistently through the popup, the paste and empty actions, and the copy action, so that each value keeps flowing where it does now. I thought about changing findBottle's parameter order to (row, column) so every call reads naturally. That is a signature in the cellar class, though, and probably has other callers. The creation loop also already calls it as (position, row index). So I leave findBottle and addNewBottle alone and only fix the names on this side. The creation-loop comment now just says the arguments follow findBottle's order.

For `popupDataFill` I swap the parameter order to `(row, column)` and make the call pass `row + 1, column + 1`. That way the same value still lands under the same label. The worked example in the comment stays true: tag 2 with id 0 still shows row 1 and column 3. All three text branches (image only, details, empty cell) need the same label fix.

The clipboard needs care. Copy currently writes `column + "___" + row`, which is row index first. To stay compatible with anything already on a user's clipboard, the new text must be `row + "___" + column`, which is the same order. On paste, the first part becomes `oldRow` and the second `oldColumn`. The bounds check keeps its meaning: the first value is checked against `getCellar().size()`, and the second against the size of that row's list. The lookup becomes `findBottle(oldColumn, oldRow)` and the insert becomes `addNewBottle(oldBottle, row, column)`. Both pass the same values to the same argument slots as today. The regex guard and the break on out-of-range input stay as they are. Emptying a cell uses `addNewBottle(null, row, column)`, again with identical values.

AddWineFragment's static `column` and `row` carry the same swap. Its `onCreateView` writes `column` into `edit_row` behind a `column > 0` guard. I flip that to write `row` into `edit_row` and `column` into `edit_column`, guarded by `row > 0`, and drop the comment about mirroring the popup. The "add here" case in CellarFragment's popup handler probably sets these statics from the local fields plus one. That should now line up by name, but I still need to check that assignment, so the row index ends up in `AddWineFragment.row`. Anything else that reads those statics after saving also needs a look.

A test should fix the behaviour that must not move. A cell with tag 2 and id 0 must show row 1 and column 3 in the popup, and must find the same bottle as before. Copying that cell must put "0___2" on the clipboard. Pasting that text into another cell must copy the bottle there. Text that points outside the cellar must be ignored. Emptying must clear exactly the pressed cell. The add-wine form must prefill row and column the same way it does today.